The hose-lay calculator's input and result classes are named FrictionInput and FrictionResult2. These names sit right next to the unrelated FrictionInputs and FrictionResult used by the friction-loss calculator. That makes it easy to grab the wrong type and hard to tell which calculator a class belongs to. The lay calculator's data classes should carry names that plainly tie them to hose lays. Behaviour and report output must not change.

Today the minimum-friction fragment builds a FrictionInput from the hose diameter selection and the lay fields. It passes that to CalcFormulas.calculateFriction and gets back a FrictionResult2, which it shows as total volume, weight and pressure loss. The same pair goes to ReportUtils.emailLaysCalc and layCalcHtml for the email. The trouble is purely naming. FrictionInput differs from FrictionInputs by one letter, and the "2" suffix on FrictionResult2 says nothing. Both classes already document themselves as hose-lay inputs and results, so the names are what mislead.

I am renaming them to LayInput and LayResult and leaving their fields alone: hoseSizeIndex, totalFlow, numberOfLays and the rest on the input, and the formatted strings on the result. Every field access in this fragment and in the formulas keeps compiling unchanged. I could instead give them a distinct friction-based name, but "lay" matches emailLaysCalc and layCalcHtml, which already use that word. I am not renaming calculateFriction itself, to keep this change to the types only.

The ripple is mechanical. The two class files are renamed along with their declarations, and this fragment's imports, fields, the constructor call and the showResult signature are updated. CalcFormulas.calculateFriction and the two ReportUtils signatures and imports change too. Anything else that still references the old names, such as tests or other fragments, probably needs a search. A test should check that calculateFriction returns the same formatted volume, weight and pressure loss as before for both metric and imperial inputs.